The school-notice reading test checks history loading, pull-to-refresh, read receipts and opening the image viewer, but it never checks that a notice pushed while the notice list is already open shows up in that list. This is the case teachers see most: a new announcement arriving while they are reading. The test should push a fresh notice with the screen still up, wait for the list to grow, and confirm the newest entry is at the end with the right text. While in the file, unused imports and a needless wrapper around the waiting helper should go.

The test file for reading screens has a private `until` method that does nothing but call `waitUntil` with the same `Callable<Boolean>`, and every waiting block goes through it. The indirection adds nothing. I can call `waitUntil` directly everywhere and delete the wrapper, so the test reads the same way as other tests that probably use the base-class helper. While I'm at it, the import block has several unused entries: `assertFalse`, `Drawable`, `Bundle`, `LinearLayout`. They are also out of order, for example `AbsListView` sits between the `android.view` imports. I'll drop the unused ones and sort the rest. `Handler`, `Looper`, `Message` and `Intent` are still needed, so they stay, just moved into place.

The real gap is in the school-notice flow. After loading history, refreshing until the toast "没有更多的通知了." appears, waiting until every shown notice's delivery is marked read, and tapping an image to open `ViewPegerZomeImageActivity` at index 0, the test tears the activity down. Nothing checks that a notice arriving on the socket while the list is on screen reaches the adapter. If the live-update path in the notice activity broke, for example the broadcast or handler that adds newly pushed messages, this test would still pass.

So while controller `c` is still alive, before `c.pause().stop().destroy()`, I'll push one more notice with `server.pushSchoolNotice(1001, "教务处", "刚到的通知", "")` and use `waitUntil` to poll until `lv.getAdapter().getCount()` is 13. The anonymous `Callable` needs a final reference, and I'm not sure `lv` is final at that point, so I'll copy it into a final local named `live`. The expected count of 13 assumes the list holds 12 notices after the refresh and image-viewer steps. That matches the state the earlier assertions leave behind, but I should check it against the lines that build the initial notices. Then I assert that `lv.getItemAtPosition(12)`, cast to `NoticeEntity`, has content "刚到的通知". That pins down both that the notice arrived and that it is appended at the end, oldest first, not inserted at the top. The empty image string keeps the new row out of the image-viewer path.

One thing to watch: I'm counting on the adapter rather than `lv.getCount()`. Here it is the adapter count I want, but if the notice list has header or footer views the adapter may be wrapped, and the position passed to `getItemAtPosition` may be shifted. Earlier assertions in the same test seem to index the list directly by position, so position 12 should line up with the newest item. It's still worth confirming that no header is present.

The timing also needs care. The push is delivered on a background connection and the UI update is posted to the main looper. `waitUntil` presumably pumps the looper while polling, which is why the earlier database-count waits work. I'll rely on that rather than sleeping. No other file needs to change. The helper is inherited from `AppTestBase`, and the server fake already supports `pushSchoolNotice` with an empty image list, since the earlier calls use the same method.

What the test should pin down is that the new notice reaches the adapter without any refresh, scroll or reopen of the activity, and that its content and position are right. The count shows it is added once, not duplicated alongside the already-read items. The position shows it is ordered as the newest. The renamed waits in the homework, status-report and subscription tests must behave exactly as before, since only the call name changes.